The user-profile actions still depend on the old auth interceptor, the ConfigHolder wiring and the in-house DateTime type. Setting a birth date should go through the same shared RPC execution path that the other auth calls now use. It should take a Kotlin Instant, consistent with UserCredential and the stored profile data, so dates are handled one way everywhere.

Right now SetBirthDateAction takes a ConfigHolder and a DateTime. It wraps authServiceInterceptor, passing the auth frontend client, credentials generator, analytics, the "set_birth_date" operation and a SetBirthDateCoroutine, and hands the outcome to ensureSuccess. Other code is moving onto executeRpc as an extension on a client, and birth dates are becoming kotlin.time.Instant in UserCredential, LoggedInUserProfileData and SetBirthDateCoroutine. This action therefore has to follow. Its dependency becomes UserProfileStore and its argument type becomes Instant. I also need the ExperimentalTime opt-in.

I'll mirror EditUserAction exactly. authFrontendClient becomes a call, and I invoke executeRpc on its result with the credentials generator, analytics and operation name. The coroutine goes in as the lambda body. I'm dropping the ensureSuccess wrapper on the assumption that executeRpc already returns a Result. That mapping needs a check to confirm failures still come back as Failure. Callers that construct the action with a DateTime must switch to Instant. A test should check that the operation name stays "set_birth_date" and that the Instant reaches the request unchanged after toJavaInstant.